On the teacher center screen, the tab strip does not show clearly which tab is selected. The underline under each custom tab should appear only under the active tab and be hidden under the others. Right now users cannot tell at a glance which section they are viewing. A regression test should lock the correct behaviour in.

TeacherCenterActivity fills its TabLayout, tab_title, with custom tab views, and each one holds a tab_line underline view. The bug is probably in how that underline's visibility is set when the tabs are built or when the selection changes. Either every tab starts out underlined, or the indicator is never updated from the selected-tab listener. The fix belongs in the activity's tab setup. The initial state should match the selected position, and the selection callback should show the line on the newly selected tab and hide it on the one left behind. That is better than relying on the TabLayout's own indicator, because the custom views already carry their own underline.

The test starts the activity and checks state only at launch. It asserts that tab_line is shown on tab 0 and not on tab 1, which pins down the initial selection. Using isShown rather than a raw visibility check also catches the case where a parent view is hidden. Changing tabs and checking the underline moves could be a further case. Related screens get similar layout and paging checks at the same time.